Several Robolectric test classes each carry their own copy of the steps for clicking a home-screen drawer row, and some also copy toast-capturing and loader-settling helpers. These copies are already drifting apart, so a fix in one does not reach the others. The tests should share a single version.

In SchoolListsTest, home(position) builds SchoolHomeActivity. For any position above 0 it looks up the FragmentDrawerSchool behind R.id.fragment_navigation_drawer_school, waits until its drawerList has a view holder at that position, clicks the item view, and then calls Portal.waitFor { true }. SchoolTest repeats this, and so do the parent-side tests with R.id.fragment_navigation_drawer_parent. The copies no longer agree. ParentHomeTest clicks without waiting for the view holder first, and AddStudentTest and ParentAccountTest skip the final waitFor. That inconsistency is how flakiness could creep in.

Portal is the shared test object, so I'm moving the helper there as pickDrawerRow. It takes an AppCompatActivity and a drawer id, which lets one function serve both the school and the parent homes. The school-list home then makes a single call and no longer needs the FragmentDrawerSchool import. For parent callers, the shared version adds the view-holder wait and the settling waitFor, which is a slight behaviour change but a harmless one. The existing tests that pick later drawer rows cover it.